The Robolectric tests each declare the stock RobolectricTestRunner. Any shared runner-level setup (environment, config defaults, application wiring) then has to be repeated per class or cannot be applied at all. WeightDialogTest, like its sibling tests, should run under the project's common test runner so all tests share one setup.

WeightDialogTest currently runs with @RunWith(RobolectricTestRunner.class) and imports that runner directly. It already leans on shared test helpers such as AppTestSupport and on constants statically imported from PhysicalDataTest. It makes sense for it to use the same runner as PhysicalDataTest, BmiRulesTest and the ads and analytics tests, which are all moving to AppTestRunner in chest.training.exercise. Mixing runners would give tests in one package different environments. That could break the static helpers it shares with PhysicalDataTest in ways that are hard to trace.

The switch is small: import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith annotation. The class has no @Config, so whatever defaults AppTestRunner supplies apply unchanged. I still need to check that AppTestRunner extends RobolectricTestRunner, so that Robolectric.buildActivity and ShadowToast keep working. The existing month-strip, units and one-row-a-day tests should pass unmodified, and that is the test of the change.